ZStepperV2 still reaches its inflated child views through Kotlin Android Extensions synthetic properties. Those need the synthetics plugin, which the UI library is moving away from, and other views in the library are being moved off it too. The stepper should find its root, add and remove buttons and title by id, while its existing code keeps the same names. Its lazily loaded colour fields should also each hold a plain colour value read on first use. Red stays loaded eagerly. The stepper should look and behave exactly as it does now.

At the moment the class imports the synthetic accessors for v2_stepper_layout and uses ll_root, button_add, button_remove and text_view_title as if they were fields. In init it calls removeAllViews() and then inflates v2_stepper_layout into itself, and a comment explains that clearing the children first is what makes the synthetic references point at this layout. Red is read eagerly from sushi_red_500. The other colours (white, red50, black and the greys) are declared with by lazy(...), and what goes into lazy is the matching ZStepperV2…ColorClosure2(context) instance itself, not a block that produces an Int. It is unclear what lazy gets out of that form. Spelling the colour out explicitly seems clearer and probably needed for the types to line up.

Once the synthetic import is gone, each of those four names needs a real declaration. The least disruptive fix is a private property with the same snake_case name, typed as LinearLayout, ZIconFontTextView, ZIconFontTextView and ZTextView, whose getter calls findViewById with the matching R.id. That way every existing call site compiles unchanged and I don't have to rename anything. Other views in the library appear to take this same getter-per-id approach, with some using lazy instead. I prefer a getter over by lazy here because it follows the current children, as the synthetic cache effectively did after inflation, and the extra lookups are cheap in a view this small. I'll add !! so that a missing id fails loudly at first use rather than surfacing later as a nullable everywhere. That should only happen if the layout changes. I also need to check that LinearLayout, ZIconFontTextView, ZTextView and the library R are imported in this file.

For the colours, I'll keep the lazy delegates and keep the closure classes, but construct each closure inside a lambda and call colorValue(), so every field is an Int computed on first read. That preserves what the comment promises: red eager, the others only when a config first reads them. I'll reword the init comment to talk about view lookups instead of synthetic references. The removeAllViews-then-inflate order still matters, because findViewById returns the first match, and stale children with the same ids would otherwise shadow the new ones.

Edge cases: the getters must not be touched before init has inflated the layout. Property initialisers that run earlier than init must not reach them, and I should look through the fields declared above init to confirm that. Subclasses or callers outside the file that used the synthetics won't see these private getters, so that still needs a look too.

A test should inflate ZStepperV2 with and without attributes and check three things: that the four views resolve to non-null instances of the expected types, that add and remove clicks still reach the existing handlers, and that each size and type config applies the same colours it does today.